The city search editor listener still uses the nested `CitySearchActivityBase.SearchResultCallback` type and posts keyword searches through `WeatherTaskManager.executor`. The rest of the data layer now uses top-level callback types and the shared `WeatherDataConfig.executor`. The listener should follow the same setup so it compiles and searches keep running off the main thread on the common executor.

When the user submits a query, the listener hides the keyboard, shows loading and stores the query on the activity. It then takes `activity.searchResultListener` as a `CitySearchActivityBase.SearchResultCallback`, wraps it in a `WeakReference` and posts a `CityKeywordSearchTask` to `WeatherTaskManager.executor`. The callback type now lives at the top level in `base_activity`, as `WeatherUpdateCallback` already does. `CityRepository` already runs its work on `WeatherDataConfig.executor`. So this listener is out of step on both the type and the executor.

I'll import the top-level `SearchResultCallback` and use it for both the local variable and the weak reference's type parameter. Everything still goes through a `WeakReference`, so the task does not keep the activity alive. I'll submit the task with `execute`, the same way `CityRepository` does, and not with `post`. `CityKeywordSearchTask`'s constructor probably needs to accept the new reference type, and that needs a look. A test should check that a search runs on the shared executor and delivers results to the activity's listener. It should also check that the listener does not keep the activity reachable.